The "clear cache" item under Settings clears only the old search page's history. The search history kept by each list's own search box, for example the channel list under 渠道管理, stays. After clearing, the user still sees earlier search terms when tapping that search box again. Clearing the cache should forget every search history the app keeps, including these per-list ones.

Right now SettingsViewModel.clearCache empties only the SearchCacheUtil editor. Its doc comment equates the cache with search history. The list screens, though, probably record their terms through SearchPreferences, and clearCache never touches that store. So "缓存已清除" is toasted while the channel list's history survives. The fix is one more clear-and-commit on SearchPreferences in the same method, with the comment updated to name both stores. I considered folding the stores into one. That would be a larger migration, and the list searches already depend on SearchPreferences.

The existing test seeds SearchCacheUtil and asserts it is empty afterwards, so it could never catch this. I want it to produce real list history first. It logs in, opens 渠道管理, waits for rows, types 萧山 into et_search, submits with a key press and backs out, then seeds the old cache as before. After clearing, it goes back through rb_home to the channel list and taps the search box. It then asserts layout_history is not shown, which needs the R import. That pins down what the user actually sees, rather than only the preference contents.